The fragment and activity bases expose cryptic single-letter aliases: f() and p() for the binding, p() for the view model, and j() as an extra lazy-load switch. Screens such as the meal fragment, the state child fragment and the state page activity reach their binding and view model through these names, often with redundant casts back to the binding type. That makes the screens hard to read and keeps a confusing extra layer in the bases. The bases should offer only the clearly named accessors, with every screen using them, and the existing binding, view-model and page behaviour left unchanged.

Today the fragment base offers the binding as mViewBinding, mBinding, binding, getBinding and also f(), which just returns mViewBinding. For the view model, viewModel delegates to vm, vm delegates to p(), and p() casts getViewModel() to VM. The ViewModelLookup is constructed with the name list "viewModel, vm, p, getViewModel", which presumably feeds its message when no override supplies a model. j() is a lazy-load flag that answers false, like isLazyLoad and isLazyLoadEnabled, and the class doc says nothing reads these options. The activity base likewise has p() as one more binding alias beside binding, binding<T>() and mViewBinding.

I want to drop f(), p() and j() from the fragment base and p() from the activity base rather than keep them deprecated. They add no behaviour, and their only users are a handful of screens plus LiveDataObserverWrapper. To keep the view-model chain intact, vm takes over p()'s body and becomes the open val that casts getViewModel() to VM, while viewModel still defaults to vm. The lookup's name list and both class docs then lose p, f and j so they stay accurate.

Callers have to move over. MealFragment switches to binding and viewModel, and its j() override becomes an isLazyLoad() override that still returns false. The wrapper reaches the meal fragment's binding and view model through the named members. StateChildFragment and StatePageActivity drop their casts of f() and p(), since binding is already typed to the screen's binding class. Any subclass that overrode p() to supply a model would fail to compile after the removal, since an override of a member that no longer exists is an error, so I need to grep for other overrides of p() and uses of f() and j() and move them to vm or getViewModel. Leftover overrides of j() likewise fail to compile.

A test should check that, for a fragment overriding only getViewModel, viewModel and vm return that same instance, and that binding is the same object as mViewBinding. Beyond that, a full compile of all screens is the main check.